The selfie feature's dependencies still take the broad ServiceLocator for its `settings` entry, even though the related offer, transfer and feature components now take narrower config use cases. The selfie feature should be handed only the toggle-config use case it needs, matching its siblings.

Today SelfieFeature.Dependencies stores `settings` as a ServiceLocator. The constructor accepts it as its sixth and last parameter, and getSettings returns it. Other components are moving off ServiceLocator: OfferDependenciesFactory, FeatureComponent15 and TransferCardStandardComponent now take GetToggleConfigUseCase, and TransferCardStandardComponent also takes GetDataConfigUseCase. Left as it is, the selfie feature would still demand the whole locator, which hides what it actually reads. That read is probably only feature toggles. I will change the field, the constructor parameter and the getter return type to GetToggleConfigUseCase, and import it from ru.taltavia.qpay.api.config.domain.usecase.

The parameter stays in the same position, so positional callers keep their order and only the type of the argument they pass changes. The engineer should still check whether the selfie feature reads any data config, not just toggles. If it does, it would need GetDataConfigUseCase the way the transfer component has it. Whatever builds these Dependencies, and any code calling getSettings expecting ServiceLocator methods, must be updated. A test should confirm that a constructed Dependencies returns the same GetToggleConfigUseCase instance from getSettings.